The touch and click listeners for selection and menus use a project helper class with unclear, meaningless names (OooOOoo with methods such as SJowARcXwM, R7N8DF4OVS and Wja3o2vx62) for their parameter null checks, non-null assertions and string comparisons. Nobody can tell from a call site what a check does, so reviewing and debugging these listeners is slow. These checks should use the Kotlin runtime's own well-known null-check and equality helpers, which say what they do. Every screen's touch behaviour should stay exactly as it is now.

SelectionTouchListener is one View.OnTouchListener that serves several screens, and the value of kind picks the branch. Each branch casts target and owner to a concrete pair. These pairs are ColorPickerView with ThumbPositioner, or an activity or fragment with its RecyclerView. Each branch then calls OooOOoo.SJowARcXwM on both objects with labels like "this$0", "$selector" and "$this_apply". It uses OooOOoo.R7N8DF4OVS on values it is about to dereference: the palette ImageView, each fragment.adapter read, and the view model's mediaList value. The ad filter in the AllMediaFragment branch uses OooOOoo.Wja3o2vx62 to compare a GalleryModel file name with the R.string.AD text.

The trouble is readability. From the argument shapes I can work out the roles. Two-argument calls carry a parameter label, one-argument calls come before dereferences, and the boolean call sits inside a negated filter condition. But the names tell a reader nothing. The same class is imported in RecycleBinClickListener, MenuClickListener and AlbumMenuClickListener, which also use a cWbN6pumKk call with "getString(...)" and "toString(...)" labels. So this is a project-wide pattern, not a problem in one file.

I'll map each call to the kotlin.jvm.internal.Intrinsics method it probably matches. SJowARcXwM becomes checkNotNullParameter, R7N8DF4OVS becomes checkNotNull, Wja3o2vx62 becomes areEqual, and cWbN6pumKk becomes checkNotNullExpressionValue. The labels stay word for word, so any exception message still names the same parameter or expression. I could have kept the helper and renamed its methods. But the call shapes already match the standard Intrinsics API, and kotlin.collections.CollectionsKt is already imported in AlbumMenuClickListener, so the Kotlin runtime is on the classpath. Pointing at the standard class removes a private indirection instead of documenting it. The import line changes in each file, and the OooOOoo class may become unused. I still need to look for other callers before deciding whether it can go.

The edge cases depend on the helper behaving the way I think it does. If SJowARcXwM does anything beyond throwing on null, such as logging or a different exception type, the swap changes behaviour. I need to read its body before committing. areEqual is null-safe, so a GalleryModel with a null file name is still kept by the ad filter instead of crashing. That should match today, but I'll confirm Wja3o2vx62 handles null the same way. checkNotNull throws a NullPointerException when picker.getPalette() returns null, or when fragment.adapter is null during the ACTION_UP handling. The adapter is read three times there, as countAdapter, sizeAdapter and modeAdapter, and I am leaving those repeated reads and their order alone. The ACTION_DOWN path in the color picker still calls setSelector before the image matrix is inverted.

Nothing else in control flow moves. The switch over kind, the action checks on MotionEvent and the construction of GalleryLayoutParams stay untouched. That includes the hasSelection and size values, the mediaCount taken from the list without ads, and the dispatch through EventDispatcher. The same mechanical swap has to be made in every other listener that imports OooOOoo, and the build has to compile with the new import in each of them.

A test should pin down behaviour, not names. For the AllMediaFragment branch, an ACTION_UP with an empty selection should dispatch a GalleryLayoutParams with hasSelection false and a mediaCount that leaves out entries whose file name is the R.string.AD text. For the color picker, a palette-less ColorPickerView should throw NullPointerException on ACTION_DOWN. A null activity or fragment passed as target should fail with a message that still names "this$0". These tests should run against the code both before and after the swap.